The test LDAP delegate can only answer direct CRL lookups by DN. Any CRL loading that goes through a directory search for an entry's certificateRevocationList;binary attribute cannot be tested without a real LDAP server. For the new CRL tests, a search on a DN should return the CRLs registered for that DN in the shared test map, so the LDAP-backed revocation path can be checked offline alongside the HTTP and file sources.

Today the test delegate overrides queryCRL, which returns the byte arrays stored in CRLS for a DN. It inherits search from LdapServletDelegateStub, and I still need to check what the stub's search does. The new tests register a GOST94 CRL under a DN in CRLS, and the code that reads it probably calls search and then reads the certificateRevocationList;binary attribute from the result. So the double has to behave like a directory entry, not just a byte lookup. I'd rather override search in the test delegate than reroute the production code through queryCRL. That way the production search path itself gets exercised.

The override builds one SearchResult named by the DN. Its attribute set is case-insensitive, so a lookup with different casing still finds it. The attribute carries one value per stored CRL. For a DN with nothing registered, getOrDefault supplies an empty array, so the attribute is empty rather than missing and nothing returns null. JNDI has no handy list-backed NamingEnumeration, so I'll add a small nested class over an iterator. Its close method does nothing. search keeps the raw NamingEnumeration return type so it matches the stub's signature. A test should pin down that a CRL put under a DN is found through search, and that a certificate whose serial that CRL lists is reported as revoked.